The scene segmentation drawer exposes its "ready" and "frame done" notifications through types with unclear, cryptic names (zs5, ys5) and emits with an equally opaque method. Callers cannot tell what they are subscribing to or how it behaves without digging. These signals should be typed and created with the standard RxJava subject types that the rest of the engine code is moving to. That way subscribers get a recognizable API and consistent hot, no-replay semantics. Behaviour should stay as it is: ready fires once after segmentation completes, and frame done fires on every frame-buffer frame.

Today `SceneSegDrawer` holds `readySignal` and `frameDoneSignal` as `zs5<Unit>` built with `ys5.W0()`. It emits on them with `.d(Unit)`. The ready signal fires only when `segmentationPending && !segmentationDone`, and it sets `segmentationDone` first, so it fires once. The frame-done signal fires every time the frame-buffer path returns `outTexId`. Both are exposed raw through `getReadySignal()` and `getFrameDoneSignal()`. The names are unclear. In the other engine files that change alongside this one, the `ys5.W0()` constructions become `PublishSubject.create()`, `zs5` becomes `Subject`, and `.d` becomes `onNext`. I'll follow that mapping so this drawer matches its neighbours.

I'll declare the fields and getter return types as `Subject<Unit>` rather than `PublishSubject<Unit>`. That matches how `EngineController` and `AudioDecoder` type their fields, and it keeps callers off the concrete kind. A `BehaviorSubject` would be wrong here. `ys5` maps to `PublishSubject` in those files, and replaying a stale "frame done" to a late subscriber would break anyone who waits for the next frame. Each emission becomes `onNext(Unit)`, and the once-only guard for ready stays exactly as it is.

The getters' return types change, so every subscriber to these signals probably still needs a look. Callers may use the old operator names on `zs5` and need to move to the standard RxJava operators. A test should check three things. Ready should emit exactly once across repeated renders after segmentation finishes. Frame done should emit once per frame-buffer frame. A subscriber that attaches after an emission should not receive it.